On the goods inbound (ruku) result screen, a failed request, or a JSON reply that the callback does not turn into data, leaves the user with no feedback. The screen can sit in its loading state with no message. Both cases should end like any other failure, and a failed request should tell the user to try again later.

In JGoodsRukuResultActivity the HttpCallback has empty bodies for onJsonSuccess and onObjectFailure. When either one fires, nothing happens: no toast, and the normal failure path is never run. Any cleanup that onFailure probably does, such as hiding progress or ending a refresh, is skipped. The same empty handlers appear in the sibling result activities, so I'll fix them all the same way and keep them consistent.

I'll send both callbacks into the existing onFailure(null, id, …) and not write new cleanup code in each one. For an object failure I'll pass the exception through and call UIUtils.showToastSafe("请求失败，请稍后重试") first. The "Safe" in its name suggests it can be called from any thread. onJsonSuccess passes a null exception and shows no toast. I'll need the UIUtils import. I still need to check that onFailure accepts a null first argument and a null exception. A test should show that each path runs onFailure and that only the object-failure path shows the toast.